The ask-a-master tests cover only the paid first question in the chat, rating the master and sending a gift. Two things users do every day have no coverage. The first is redeeming a trial card for a free ask: pick a master, land in that master's chat, and be taken back to that ask while it is still open. The second is finding one's own asks in the "my asks" screen and opening one to read it. Both flows cross several screens and the backend, so a regression in either would go unnoticed. Tests for both are wanted.

The test class already logs in a member, talks to the stub backend through `api(...)`, and drives screens with `open`, `type`, `click`, `waitFor` and `nextStarted`. Its one visible scenario pays for a first question in the Rong chat, then rates the master and sends a gift, with `detail(sid, askId)` used to confirm what the server recorded. The class comment describes only that scenario. Nothing exercises the card screen `EditCouponsAct`, the master picker it leads to, or the "my asks" pages `AskTotalAct`, `AskTotalFgm` and `AskTotalDescAct`. I plan two more tests in this class rather than a new one, because they share its login and backend helpers and belong to the same feature. I will also widen the class comment to name the two new flows.

For the trial card I start from a member with no money (`loggedIn(false, 0)`), so nothing in the flow can be paid from a wallet. First I enter a code that is not a trial card and wait for `tvTip` to read "无效的问事卡". That pins the error path. Then I enter a valid card and wait for the activity to finish. The next started intent should open `YYObjectSelectListAct`. I wait until its list has at least four masters, click the first row, which is 林清远 according to the comment, and confirm with `title_sub`. The picker should close and start the chat with `targetId` 1001. The UI alone cannot show that the ask really exists, so I also call `ask/checkChat` for master 1001 and assert that it returns a non-empty `askId`.

The last part of that test is the edge case that matters most. While the free ask is still open, opening the card screen again should not ask for a card. It should finish right away and hand over an `ask` extra whose JSON `userId` is 1001. Without this check, a user could end up spending a second card on an ask that is still running. I check this through the intent extra and not through a chat screen, because the handover data is the contract.

For the list test I log in with money (`loggedIn(true, 100)`). I create a paid chat with master 1002 directly through `ask/createChat` with `payType` 2 and `PAY_PWD`. That keeps the test about listing and not about paying again. Then I open `AskTotalAct` and switch the `tvp_pager` to the second tab.

The fragment is created lazily, so I cannot grab its view once. Instead I poll the support fragment manager inside `waitFor` for an `AskTotalFgm` that has a view. I hold its `listView` in a one-element array so the lambda can assign it. The wait ends only when the adapter has more items than the footer views, since a loading footer alone would otherwise count as a row. The first row should show 周明德. Clicking it with `performItemClick` should start `AskTotalDescAct`, whose `tvReply` should read "等待老师回复" because the master has not replied yet.

These tests depend on the stub backend knowing trial cards, the `checkChat` lookup and the ask list. They also depend on the seeded masters 1001 and 1002. That server side probably needs changes too, and I still need to check it. The new imports are the five activity and fragment classes. `ViewPager`, `ListView` and `View` may already be imported, which I will confirm before building.